The account views look up their views through differently named resource holders. This one imports `R$id`, whose origin is unclear, and others use other holders. The views should resolve ids through the account module's ordinary `R` class so they build consistently and stay easy to maintain.

Right now `NXPSimpleListView.initView` imports `com.callalin.npaccount.R$id` and passes `R$id.backBtn`, `R$id.simple_list_view`, `R$id.title` and `R$id.closeBtn` to `findViewById`. Sibling views use other holders: `NpAccountIds` in the sign-up view, and `IdRes` and `StringIds` in the arena send-code view. The unusual `R$id` form is unclear and probably does not match how the build generates resources. The straightforward fix is to import `com.callalin.npaccount.R` and use `R.id.*`. I will not route everything through one of the custom holder classes, because that keeps a parallel naming scheme alive.

The logic stays exactly as it is. `backBtn` is still set INVISIBLE when present, `closeBtn` still gets its `NUIClickListener`, and both keep their null checks. The same swap has to happen in the unregister, sign-up, game-info and arena views, including `R.layout` and `R.string` uses. A check should confirm that each id still exists in the module's `R` and that the layouts inflate with the same views found.